The order tracking list item uses field names that describe a different screen. textOrderNo holds the order date, textDate holds the last status, textStatus holds the lead id, textAmount holds the object description, and textPrice is the "see detail" link. Every adapter that binds this row is easy to get wrong. The row's bindings should be named for what each view actually shows.

Today OrdersItemBinding exposes ivLobImage plus five TextViews named for an order and price layout. The adapters write the first activity's formatted timestamp into textOrderNo and the last activity's name into textDate. They put the lead id into textStatus and objDesc into textAmount, and attach the detail click to textPrice. The constructor parameters have different names again (statusIcon, orderNo, date, and so on). Five parameters share the TextView type, so a reordered argument still compiles and quietly puts text in the wrong view. I am renaming the fields and the constructor parameters to tvDate, tvLastStatus, tvLeadId, tvObj and tvSeeDetail, in that order, and each assignment matches its own name.

The parameter order has to stay in step with whatever calls this constructor, probably the generated implementation driven by the layout ids, so that needs a look. The layout view ids should match the new names as well. OrderSummaryAdapter and OrderTrackingAdapter change to use the new names, including the comment mentioning textPrice. A test should check that each field is the view with the matching id, and that the detail click fires only from tvSeeDetail.